Several screens still read the style and song lookup maps as untyped values and need explicit casts, such as StyleModel and String[], to use them. That produces noise and unchecked-cast warnings, and it hides type errors. Lookups of a video's style name should read directly through typed access, and the casts and unused imports should go.

In VideoPlayerActivity the style label is filled by taking Styles.getStyles().get(replayVideoModel.theme.id), casting it to StyleModel, and reading name. The comment above it warns that the value must be a StyleModel. MyVideoViewHolder does the same cast, and FeaturedSongPickerFragment casts Songs.getStylesToSongsMap().get(style) to String[]. These casts exist only because the maps come back without usable value types. The fix is probably to give those getters generic types in the data classes, which other files need to do. Here I drop the cast, remove the StyleModel import, and cut the comment down to the key requirement. Adding a local typed variable would only move the cast around.

Dropping the cast does not change null handling. An unknown theme id still gives null and throws when name is read. The AssetPickerActivity cleanup follows the same idea, replacing the double List cast with a List<Uri>. A test should check that a known theme id shows its style name.